The windowed maximum in IncrementalWithPeriod reads 0 when no changes fall inside the period, even if a positive value is still being held. A level sustained through the whole window should count, so the maximum should reflect the current value (never below 0) instead of dropping to 0.

Right now clearQueue drops items older than the period and recomputes the max and sum starting from 0. When the queue empties, or every remaining item is older than the window, the max comes back as 0. But the tracked value hasn't gone away. If currentValue has sat at, say, 3 for longer than the period, the peak over that window really is 3. Starting from 0 only hides that. It was chosen so that a max of negative values reads as 0, and I want to keep that clamp.

The fix is to seed newMaxValue with currentValue when it's positive, otherwise 0. The iteration over the remaining items can then only raise it. The sum still starts at 0 and is clamped the same way, so only the max changes. I'll update the Javadoc to say that an empty window gives a sum of 0 and a max equal to the current value or 0, whichever is higher.

One thing needs a look: whether currentValue is read under the same lock that guards its updates.

Tests should cover three cases. First, a positive value held past the period still reports that value as max with a sum of 0. Second, a negative current value still gives max 0. Third, the +1,+1,-1 example still gives max 2 and sum 1.